In the spring festival ranking list, tapping play on a recording starts playback on a background thread that looks up the shared adapter player field when it runs. If the user taps items quickly, or the player is replaced or cleared meanwhile, the wrong player may be used or the app may crash. Each tap should reliably play its own recording.

Both play branches in the click handling assign `mPlayer`, creating a new `PlayerUtil(play, pause)` or reusing the existing one. Then each starts a `new Thread` whose `run()` calls `mPlayer.playUrl(item.getSound_url())`. Because the thread reads the field only when it runs, another tap in between can reassign `mPlayer`. Elsewhere the adapter may also null it out on stop or release, which probably needs a look. The worker can then start the wrong player or hit a null pointer.

The fix is to copy `mPlayer` into a final local right after it is set and have the runnable call `playUrl` on that copy. This binds each thread to the player chosen at tap time. The same capture is needed in both branches. I am not changing where `thisPosition` and `setPlaying` are set from the worker. A test should null or replace `mPlayer` right after the tap and check that `playUrl` still runs on the original instance without crashing.